Some repository function parameters carry an "m" prefix (mSearchQuery, mCampusIds, mSpecialismId) as if they were member fields, which makes them read like class state. Parameters should use plain descriptive names, consistent with their neighbours, so the code is easier to read. Behaviour must not change.

In getAllSpecialists, two parameters use the "m" member-field prefix, mSearchQuery and mCampusIds, while the specialism parameters next to them do not. These are only local parameters passed straight on to ProtectedRestclient.getService.getAllSpecialists, so the prefix misleads readers into thinking they are object state. The same mix shows up in SubSpecialismRepository.getSubSpecialisms, where mSpecialismId sits next to searchQuery, so I rename that one too and keep both repositories consistent. I rename these parameters to searchQuery, campusIds and specialismId and leave the "-1"-to-null handling and the order of arguments to the service untouched.

Renaming a Kotlin parameter can break callers that pass it by name, so I still need to look for named-argument call sites such as mSearchQuery = or mSpecialismId =. Positional callers are unaffected. Behaviour does not change, so no new test is needed. Existing tests that check "-1" becomes null and that the arguments reach the service in the right order should keep passing as they are.